The lawyer lifetime membership application should refuse a convention title that is already listed in step 4, even when it is typed in a different letter case or with extra spaces. Nothing in the test suite covers this today. That means a regression could let the same convention count twice toward the certificate of compliance without anyone noticing. I want a test that shows the refusal message, keeps the member on the convention's own form, and lets them correct the title and submit. The existing four-step application test should keep working as it does now.

The one test in this class, lawyerAppliesThroughTheFourStepsThenPays, does all of its setup inline. It turns off the fingerprint sensor, launches SplashActivity, signs in as 11223, and opens the hidden lifetime membership link on the Services tab. It picks Lawyer and checks the ₱5,000.00 fee. Then it walks the steps in order: step 1 with the 13 years of continuous membership, step 2 with the chapter clearance upload, and step 3 with the certificate type dialog and the legal aid upload. It ends at step 4, where the Visayas Regional Convention comes in from the event log. Only after all that does it test the Submit menu item and the conventions themselves.

A test of duplicate titles needs to start at exactly that point, with step 4 open and the event log's convention already listed. Copying roughly thirty lines of navigation into a second test would mean two copies to update whenever the flow changes. I plan to move the walk into a private toConventions helper and have the existing test call it first. Its assertions stay the same, including the check for "Visayas Regional Convention", so the first test's coverage does not change. I prefer a helper to a @Before method because the steps then read as part of each test. A future test in this class might also want to stop earlier in the flow.

The new test, aConventionTitleAlreadyListedIsRefused, uses the existing convention helper, which adds or changes a slot through its own form. It fills slot 1 with " visayas regional CONVENTION " and the year 2022. That value uses a different case and has spaces on both sides, so it is a real test that the comparison ignores case and trims whitespace. An exact copy would only prove a plain string match. Which slot holds the event log's entry is something I should confirm, so that slot 1 really is a second slot and not the same one being edited.

After that entry, the test should show the member still on the form, with the activity being a PageFragmentController, and the text "Convention title already added." on screen. That pins two things down. The form must not close, and the duplicate must not be saved. The test then dismisses the message by tapping the TITLE_OK string resource, so it does not depend on the button's literal text. It fills event_title with "Mindanao Regional Convention" and taps Submit.

The last checks confirm that the activity is LifetimeMembershipFragmentController again and that "Mindanao Regional Convention" is now listed. This shows the refusal does not leave the form stuck, and that a corrected title is accepted on the same form instance. The only other change needed in the file is an import for PageFragmentController.

One open question is whether the app's validation already normalises case and whitespace this way. If it only compares exact strings, this test will fail and point to where the fix belongs. The exact message text "Convention title already added." also has to match what the app shows, so I should check it against the string resources before relying on it.